Every presenter has to cast `getView()` to its own contract's View type before calling `bindLifecycle()`, for example `((AlterPwdContract.View)getView())`. This is noisy boilerplate repeated in every network call and easy to get wrong. The presenter base should hand back the correctly typed view, so that calls like `getView().bindLifecycle()` compile without a cast.

Right now each presenter method, such as `doSetPwd`, `doAlterPwd` and `alterMobile`, builds a `MyLoader` observable and composes it with `((AlterPwdContract.View)getView()).bindLifecycle()`. That cast exists because `getView()` evidently returns a type that doesn't expose the contract's view methods. Every other presenter repeats the same pattern: ZhaoMu, HuoDongGv, Article, CitizenConsulting, UserInfo and more. The root cause probably sits in the shared presenter base, which likely keeps the view as a raw or overly broad type instead of a type parameter bound by each contract.

I'd rather fix that at the source. The base presenter should take the view type as a generic parameter, and each `Contract.Presenter` should declare its own `View` there. Then `getView()` returns the right type and every call site can drop the cast. Casting locally in a helper would only move the noise around. The base classes and contracts still need a look to confirm where the generic goes, and `bindLifecycle()` must live on the view interface that `getView()` is typed as. Behaviour shouldn't change: the same view is bound, and the `doOnSubscribe` and `subscribe` chains stay as they are. If anything needs checking, it's that the project compiles without unchecked casts and that lifecycle binding still disposes the requests.